Scanning a shared-remote QR code in the add-remote screen should rebuild the remote the sharer meant. Today the scanner fills a separate info object whose field names do not match what the share side writes or what the result dialog reads. The parsed name, brand, code and channel data should reach the add-remote dialog under the same meaning as on the sharing phone.

Right now ChooseAddFragment splits the scanned payload and fills an m5.QrCodeInfo, using fields named aribId, pId, brandNameId, modelNameId, subOrdinal, selectIndex and sort. It then treats pId > 0 as success. The sharing activity and ShareResultDialog are moving to a single Parcelable, share.QrCodeInfo, with readable fields: type, remoteId, name, extra, code, channelCount and channelNumber. The dialog reads that class from the "shareInfo" argument and hands name, type, code, channelCount, channelNumber and extra to createRemoteAsync. If the scanner keeps its own class, either the parcel doesn't match or the values land in the wrong slots. So I switch the import and map each parsed part onto the shared field names rather than keep a second model with its own naming. The first two hex characters of field 0 become type and the rest remoteId. Field 1 becomes name and field 2 extra, the brand name. Field 3, in hex, becomes code. The optional fields 4 and 5 become channelCount and channelNumber, read only when present. The success check becomes remoteId > 0.

The encoder writes hex values after "#" separators, so the parsing stays hex. I still need to confirm that the encode order in ShareQRCodeActivity matches this field order. I also need to check how a malformed payload is handled, since parseInt can throw. A test should round-trip a payload with four, five and six parts and assert every field, and check that a zero remote id is rejected.